The search screen's core method is called `JudgePage`. The name does not say that it runs the search, and its capitalisation goes against Java method conventions. That makes the activity harder to read and maintain. I want the method renamed to something that says plainly that it performs a search. The behaviour must stay the same for every trigger: opening the screen with content, the keyboard search action, tapping a hot-recommendation item, and the search button.

The method that runs the search is `JudgePage()`. When the field is empty it clears the stored search content through `DataManager` and switches the visible panels with `showOrHide`. The rest of its body probably picks which result view to show. It is called in four places: during initialisation, after `etSearch` is filled from the intent's "content" extra and just before `searchChange()`, in `onEditorAction` when `IME_ACTION_SEARCH` fires, in the hot-recommendation adapter's item click listener, and in `onClick` for `R.id.tv_search`. The name reads like "judge page" and starts with a capital letter, so someone reading these call sites cannot tell that they start a search. The problem is naming only, not behaviour.

I'm renaming it to `search()`, which is lower camel case and describes what the method does. I'm keeping the body unchanged instead of splitting out the empty-text branch, because that would turn a readability fix into a behaviour change. The method is private, so the only call sites to update are these four in this activity. Nothing outside the class can call it, and the compiler will flag any call I miss. A test only needs to confirm the existing behaviour: an empty query still clears the search content and shows the initial panel, and each trigger still runs the search.